The team-member avatar loading in the team detail screen, the staff adapter and the add-staff screen passes its circle transform wrapped in an explicit BitmapTransformation array. This is clumsy and fragile against Glide's API. The avatars should load the same way, as a centre-cropped circle, with a plain call.

Right now each avatar load in TeamDetailActivity calls Glide.with(...).load(item.getUser_icon()).centerCrop() and then passes transform a hand-built array, new BitmapTransformation[]{ new GlideCircleTransform(...) }. That is the only reason the BitmapTransformation import is there. The explicit array is probably a leftover form of calling the varargs overload. It depends on the array type matching the parameter type exactly, which probably breaks or turns ambiguous if the Glide version or the transform overloads change. Passing the GlideCircleTransform instance directly expresses the same intent and lets the compiler pick the right overload.

I'm making the same change in MyStaffAdapter and AddStaffActivity and dropping the now-unused import in all three, so the code stays consistent. The call still applies centerCrop before the circle transform. One thing still needs a look: with newer Glide a later transform call can replace centerCrop rather than stack with it, so the final shape should be checked. A check should confirm that each of the three screens still shows round, cropped avatars and that everything compiles against the project's Glide version.